The geo-point region filter screen is out of step with its sibling screens (area, metro, transport stop, root). It still uses the old click-listener import, the old way of telling the root screen to refresh its bottom-panel count, and the old filter-mode argument key. Bring it in line with the others so the region screen compiles and updates the selection count consistently.

Right now FilterGeoPointRegionFragment imports GeoPointClickListener from a bare `listeners` package. It notifies the root through `FilterGeoPointRoot.updateBottomPanel.post(true)`, both when entering the screen after clearing the selection and after new data reaches the adapter. It reads its mode with `ExtraKeys.argFilterModeKey()`, called as a function. The sibling fragments are moving to the listener in `ru.dalsania.privafen.ui.main.studios.filter.geopoint`, to `FilterGeoPointRoot.refreshFlow.tryEmit(true)` and to the `ExtraKeys.argFilterModeKey2` property. FilterGeoPointRoot itself now reads `argFilterModeKey2`. If the region screen keeps the old key it probably reads a different entry from what the root passes down, and the `!!` throws. So I switch all three to match and don't keep any adapter over the old notifier.

`tryEmit` returns false instead of suspending when the flow has no buffer room and a subscriber is present. I still need to check how `refreshFlow` is declared, to be sure a refresh isn't dropped silently, because the call comes from non-suspending code. The behaviour stays the same otherwise: the selection is cleared, then the root is signalled. A test should pin two things. Opening the region page with a mode argument under the new key resolves the mode without throwing. Entering the page and loading data each cause the root's bottom panel to recompute the count.